The evaluation tree cell renderer identifies node kinds by bare integers (1 for quality model, 2 characteristic, 3 subcharacteristic, 4 attribute). The rest of the evaluation code is moving to the shared named kind values. The renderer should use those same names, so a reader sees what each branch means and a renumbering cannot silently break icon selection or root detection.

Right now EvaluationTreeCellRenderer decides isRootNode by comparing getKind() to 1. In resolveLeftIcon it maps kind 4 to icon index 2, kind 3 to 1, kind 2 to 0 and kind 1 to 0. Anything else falls through to 0. These numbers are only meaningful if you already know the convention used when nodes are created in ralraRexAval and mediatorQMTreeAval. Those classes now use the shared constants in common.globalValues. If the renderer keeps its literals, it becomes the one place that drifts if a value ever changes.

I'll import common.globalValues and swap each literal for INT_QUALITYMODEL, INT_CHARACTERISTIC, INT_SUBCHARACTERISTIC or INT_ATTRIBUTE. I'll keep the branch structure and the fallback index as they are, so behaviour stays identical, assuming those constants really hold 1 to 4. That assumption still needs a look in globalValues. I'm not folding this into a lookup table, because the point is readability without changing behaviour. A test should pin down that each kind still yields the same icon index, and that only the quality-model kind sets isRootNode.